In Product, the methods that save the recently viewed list and the wish list hold their SharedPreferences editor in a variable named `shd`, which tells the reader nothing. The name should say what the variable is, so the preference-writing code is easier to read and maintain. Behaviour should not change.

Both methods open the "CYRAVAN_PREFS" preferences in private mode, take an editor, put a string under RECENT_VIEW_LIST or WISH_LIST, and call apply(). The only problem is the local name `shd`, which is unclear. I'm renaming it to `editor` in both places. That matches the SharedPreferences.Editor type and how Android code usually names it. The same cleanup is going into Cart, where the inflated progress view `c` becomes `processView`, so the naming stays consistent across the classes.

I considered pulling the repeated prefs-and-editor lines into a shared helper, or chaining the calls. I'm leaving both out for now so this stays a pure rename with no change to behaviour. Each variable is local to its method, so nothing outside the method refers to it. The keys, the prefs file name and the apply() call stay the same. A test does not need new behaviour to cover; at most it should confirm that saving still stores the string under each key.